The RIB interactors, billing master included, are built against a presenter type and a disposable container whose names are unclear: `h_2` from the RIB core package and a `DisposableBag` from a bare `disposables` package. These are hard to read and out of step with the standard RIB and RxJava types. The interactors should use the standard empty presenter and RxJava's disposable container.

Today `TLMBillingMasterInteractor` extends `Interactor<h_2, TLMBillingMasterRouter>` and keeps its subscriptions in `actionsDisposable = DisposableBag()`, which comes from a top-level `disposables` package. It is unclear what `h_2` means. I am switching the presenter type parameter to `EmptyPresenter`, because this interactor has no view-side presenter. I am replacing the bag with RxJava's `CompositeDisposable`, which the other interactors are moving to in the same sweep. In the sibling files, `e_2` becomes `Bundle` and `Logger` becomes `Timber`. This file already imports `Bundle`, and no `Logger` import shows up in it, so only the two imports and two declarations change here.

I keep the change mechanical and do not reshape the lifecycle code. I still need to check the rest of the class. Every call on `actionsDisposable`, such as `add`, `clear` or `dispose`, has to exist on `CompositeDisposable` with the same meaning. That matters most when the bag is reused after `willResignActive`: `clear` leaves a `CompositeDisposable` usable, while `dispose` makes it drop anything added later. The router and builder for this RIB probably also name `h_2` and need the same swap. A test should check that subscriptions added in `didBecomeActive` are disposed once the interactor resigns.